Calling scanWithPanel while a scan panel is already open should not start a second panel on top of the first. Today nothing stops it. The second call should fail at once with a clear panel-already-open error. The first panel should keep working and deliver its scans to its original caller. After the first panel closes, opening a panel should work normally again.

Today the plugin's execute handles "scanWithPanel" by reading the options and calling openPanel without checking anything. A second call while a panel is showing therefore starts another ScanWithPanelActivity and stores a new callback, which probably takes over the events the first caller is waiting for. I'm guarding at the top of that branch with ScanWithPanelActivity.getCurrentInstance(). If it isn't null, I answer the callback with an error object whose code is PermissionErrorCode.PANEL_ALREADY_OPEN and whose message comes from PanelErrorMessages, and I return before openPanel runs. That means no intent is sent and the existing callback is left alone. Checking the live activity instance fits better than tracking a separate flag in the plugin, because closePanel probably already relies on the same instance. PanelErrorMessages needs a case for the new code so it doesn't fall through to the generic message. The class comment should also mention the refusal.

The test must prove four things. The second exec returns ERROR with code PANEL_ALREADY_OPEN. No activity was started for it. Tapping a cell still sends "first caller" as the scan to the original callback. After the "close" event, open succeeds again. That last step means the test's open helper has to tear down any previous screen by pausing, stopping and destroying it, so the current instance is cleared. Otherwise the reopen would be refused.